The XML import/export code for shortcut records is hard to read because of its local names. The export routine builds its query in a variable called `smql` and counts rows in `rst`. The field parser takes parameters named `n` and `v`, and a scratch string is called `tmp`. Anyone tracing how an exported shortcut round-trips has to work out what each of these holds. Please give these locals and parameters descriptive names, here and in the matching note record code. The exported XML, the SQL that is run and the parsing behaviour must not change at all.

Right now the export routine takes a string buffer and rejects a null one. It builds a select joining the shortcut table with the outgo subtype and income main type tables, keeping only rows with a non-empty uuid and updatestatus 0. It stores that query in `smql` and runs it with rawQuery. After that it records `cursor.getCount()` in `rst` and appends one XML fragment per row. The target uuid lands in `tmp` and is appended inside the `ah` element only when it is non-null and the type is not 2. Finally it returns `rst`. The parser's `setXmlField(String n, String v)` handles each tag by name, and the save path builds UPDATE or INSERT statements into another `smql`.

Nothing here is broken. The problem is only readability. `smql` is unclear as a name. `rst` hides the fact that the return value is the number of exported rows. `tmp` hides that it is the trade target uuid. `n` and `v` make the long chain of `equalsIgnoreCase` branches harder to scan than it should be. I'll rename these to `sql`, `count`, `targetUuid`, and `tag`/`value`. In the static parse method I'll also drop the throwaway `rst` local and pass `new ShortcutInfo()` straight into `XmlRecord.parseInto`. The constructor still runs before parsing, so the default-id lookup it does is unaffected.

I'm keeping this to renames rather than restructuring the tag dispatch into a map or table. A larger change would risk reordering the type-dependent logic. `<ac>` is resolved against whatever `type` is in effect when it is read, and a later differing `<t>` resets `typeId` and `accountId`. That ordering depends on the if/else chain staying exactly as it is. Redesigning it would also mean re-checking the differing defaults: 0 for an unknown target uuid, 1 for the other lookups, and 10001 for an outgo type. Pure renames keep every one of those literals and conditions untouched.

The edge cases are about not changing meaning by accident. The null guard on both parameters at the top of `setXmlField` has to stay; it just refers to `tag` and `value` now. The note class does not guard, and its comment says the tag must not be null. I'll update that comment's wording to the new name but leave the missing check alone rather than quietly changing behaviour in a rename pass. The `<u>` rule (zero or negative means deleted) and the note's `<al>` rule (positive means deleted) stay as written. I still need to check whether any field in these classes or `XmlRecord` is named `count`, `sql`, `tag` or `value`. A new local or parameter with one of those names would shadow it. The bodies reference their own fields through `this.`, so that risk is probably low, but it needs a look.

The same renames go into the note record, whose `setXmlField` and UPDATE/INSERT builders use the identical `n`/`v`/`smql`/`rst` pattern. Doing both keeps the two `XmlRecord` subclasses consistent. The method is an override of `setXmlField`, so only the parameter names change and the signature types stay the same. Callers in other code are not affected.

A test should pin down that behaviour is byte-for-byte the same. It should seed a few shortcut rows: outgo, income and transfer, including one with a null target and one with a non-zero updatestatus or empty uuid. Then it should assert that the export's return value equals the number of qualifying rows and that the XML is unchanged, including an empty `ah` for transfers. On import, parsing `<t>`, `<ac>` and `<ah>` with unknown uuids should still yield the same defaults. Saving existing and new records should still produce the same UPDATE and INSERT effects, for both shortcuts and notes.